Login requests no longer build, because the login request object's fields now have clearer names. The calls still pass the old names for the password, the SKYPASS number and the login id. Login must keep working for every id type, including the automatic choice between a 12-digit SKYPASS number and a plain login id.

In LoginRepository the login call strips spaces from the id and then branches on idType. ID sends the id as the login id with an empty SKYPASS number. SKYPASS_NUMBER sends it the other way round. Any other type checks the id against a twelve-digit pattern and picks one of those two shapes. All four calls build loginVO with masterPassword, skypassNo and loginID. The request object's fields are being renamed, probably along with other request objects such as FlightInfoInputVo and the trip reservation input, so these named arguments no longer match and compilation breaks.

I'll keep the branching exactly as it is and only switch the arguments to password, skypassNumber and userId. Adding compatibility aliases would only keep the confusing names alive. The risk is swapping values while renaming, so every branch must still send pw as the password and leave the unused id field empty. I still need to check whether loginVO's serialized field names stay what the server expects. A test should cover an ID login, a SKYPASS login, and the fallback with a 12-digit id and with a non-numeric id, checking which field carries the id.